Java callers of PhotosFrameLayout have to go through generated getters and setters (getPhotoViews(), getTouchListener()/setTouchListener()) to reach photoViews and touchListener, unlike the neighbouring fields they already read as plain fields. The wanted outcome is for Java to access these two properties directly, like the others.

Right now PhotosFrameLayout exposes selectedViews and dynamicItem with @JvmField, so Java sees them as public fields. photoViews and touchListener are ordinary Kotlin properties, which compile to a private backing field plus accessors. Java code that wants field-style access, matching how it uses selectedViews, doesn't get it for these two. The same pattern shows up in AddAnotherDialog's loadingCallBacks, so this is probably part of a sweep across several classes. Annotating the properties with @JvmField fits what the file already does. Rewriting every Java call site to use getters would work against that convention.

The risk runs the other way. Once the accessors disappear, any Java caller that still uses getPhotoViews() or get/setTouchListener() stops compiling, so I need to search the project and switch those calls to field access. Kotlin callers are unaffected. A compile of the Java sources is the real check, and an existing layout test should still pass unchanged.